The look-ahead processing code names its parameters misleadingly. The two methods that filter out already-processed markers take `MarkerDetail` values, but their parameters are called `lookAheadEvent` and `lookAheadEvents`, the same name as the class's own list of `LookAheadEvent` objects. That makes it easy to confuse which list is being looped over and which one is being notified. The parameter names should say what they hold, so the methods read correctly. Behaviour should not change. The same cleanup is happening for similarly misnamed parameters elsewhere in the app.

There are two overloads of `filterProcessedEvents`. The list overload takes `List<MarkerDetail> lookAheadEvents`, logs its size and passes each detail to the single overload. The single overload takes `MarkerDetail lookAheadEvent` and checks it against `pEvents` by fid and update string. If no processed entry matches, it records a new `LookAheadProcessedEvent`. It then loops over `lookAheadEvents`, which here means the class-level list of `LookAheadEvent`, and notifies the view for each event whose marker id equals the detail's fid. In the list overload, the parameter with that same name shadows the field. So one name refers to two different lists of two different types, depending on which method you are reading. In the single overload it differs from the parameter by only one letter.

I'm renaming the parameters to `markerDetail` and `markerDetails`. That matches their type, and afterwards `lookAheadEvents` refers only to the event list inside these methods. Renaming the field instead would also remove the clash, but it would spread the edit to every other use of the field and leave the parameters still misdescribing their contents. So the parameters are the right thing to fix. All uses are inside the two method bodies: the log line, the for-each, the fid/update comparison, the new processed-event entry and the marker-id match. I also need to confirm no other reference in the class relied on the shadowed name.

The logic stays exactly as it is, since this is only a rename. A test should pin down two things. First, a new fid/update pair notifies every event whose marker id matches. Second, a pair already in `pEvents` notifies nothing.